CrashlyticsLogger gets its Crashlytics instance through an unclear accessor, a_2.getCrashlytics(xi.a_2.INSTANCE), from the fi package. This is hard to read and maintain. Every log level, verbose included, should still reach Crashlytics, but through the standard Firebase Crashlytics Kotlin entry point.

Right now logToCrashlytics calls a_2.getCrashlytics with xi.a_2.INSTANCE and passes each message to that instance's log. Every level funnels into this one helper, and no level is filtered out. The accessor names are unclear, and nothing in them says which app or instance is used. The import of fi.a_2 ties the logger to that odd path, and the class doc repeats it. The plan is to use the Firebase.crashlytics extension from com.google.firebase.crashlytics. It gives the default app's instance with no extra argument. I'll update the doc comment to match.

Because only the helper changes, the per-level methods and the message formatting stay as they are. Elsewhere, the build probably needs the Crashlytics KTX or BoM dependency, and any other use of the old accessor needs a look. A test should check that each level, verbose included, calls log on the Crashlytics instance exactly once with the formatted message.